On the video detail screen, several things misbehave. When a video has a treasure chest (treasure_chest is "1"), the chest animation is set up and played but never appears. After a successful chest claim, the "opened" animation plays while hidden. Tapping like on a video whose like count is empty crashes instead of just flipping the like state. A follow event for the author also hides the follow button and marks the user as followed even when the event reports status 0. All of these should match what the data says.

In the video-info setup, animationTreasure is set to GONE first. Inside the treasure_chest == "1" branch it is set to GONE again before the image folder and JSON are assigned and playAnimation() runs, so the chest never shows. The claim response handler has the same mistake: on code 0 it sets animationTreasureopen to GONE, then plays it and makes it clickable. Both calls should be VISIBLE. The unconditional GONE before the branch stays, so videos without a chest still hide it. The handler that hides animationTreasure before checking the code also stays as it is.

The like toggle guards Integer.parseInt on getZan_sum() with the regex ^[-\+]?[\d]*$. Because of the *, an empty string or a lone "+" or "-" matches, and parseInt then throws NumberFormatException. The comment says the count is only changed when it looks like a plain signed integer. Changing * to + requires at least one digit, which fits that intent, and values like "1.2k" still fall through unchanged. I prefer that over wrapping parseInt in a try/catch, which would hide other problems and not match the comment. A value with too many digits to fit in an int still passes the regex and would still throw. That is out of scope here but worth a look.

In onMessage(UserAttentionAction), the branch that sets is_follow to 1 and hides ivAttention runs when attention_status == 0, which reads as inverted. I'm making it == 1. I still need to check what the code that posts the event sends, and whether the else branch shows the button again, so unfollow comes out right.

Tests should cover these cases:
- a chest video shows the chest
- a code-0 claim shows the opened animation
- an empty or "+" zan_sum toggles is_zan without a crash and leaves the string unchanged, while "5" becomes "6" and then goes back to "5"
- status 1 hides the follow button, status 0 does not